When the keyboard opens or closes over a sheet dialog, the sheet does not move with it. It only catches up, if it does at all, once the keyboard has settled. The sheet should follow the keyboard smoothly frame by frame and finish on the correct final insets, so input fields stay visible during the slide.

ActionHost is a multi-kind holder. For kind 9 its owner is the SheetDialog whose insets it follows. Right now the class has nothing that reacts to an insets animation, so the sheet gets no per-frame updates while the IME slides. I'm adding an onProgress handler. It casts the owner to SheetDialog, calls applyInsets with the current insets, and returns those same insets so the views below get them unchanged. I'm also adding an onEnd handler that asks the sheet's rootView for a fresh requestApplyInsets. That way the resting layout comes from a normal insets pass and not from the last animated frame, which may not match exactly.

Both handlers assume kind 9. Calling them on another kind would fail on the cast, so the wiring that registers this callback probably needs checking. The class comment should also name these two callbacks. A test should check two things: each progress frame moves the sheet while the returned insets stay identical, and the end of the animation triggers a new insets application on the root view.